The live player fragment and the explain activity compare the player state against bare numbers such as 3, 5 and 6. These numbers say nothing about what they mean and are easy to get wrong. The checks should name the player's own states instead, so readers can see which state each branch expects.

In the fragment's play path, when playerState equals 5 the code turns auto-play on and sets the local source again from pullUrl. In every other state it calls start() on the current source. The comment describes "state 5" with no hint of what that state is. Since the branch rebuilds the source, the state is probably stopped, and IPlayer.stopped is the named state I'll compare against. I'll reword the comment the same way. The behaviour stays the same only if IPlayer.stopped really is 5, and that still needs a check.

The explain activity has the same smell. isPlay and isNoPlay compare against 3, and startPlay compares against 6 for completion. Those become IPlayer.started and IPlayer.completion. The null-view handling and the rewind-to-zero logic stay unchanged. A test should check that each named constant equals the old literal, so the branch taken for every state is unchanged.